On narrow phones about 320 dp wide, the Facebook, Twitter and riddle-proposal mail buttons on the list screen may be squeezed or pushed off the edge. This is worst when the progress percentage beside them is at its widest, "100%". A button that is clipped or shrunk looks broken and can miss a finger tap. The ListsTest test for the social row only calls performClick, so it passes whatever the layout does. The test should prove the row fits and works by touch at that width.

Right now socialRowOpensTheLinksAndTheProposalMail opens the list with the play button and then calls click on each social button. click calls performClick directly, so it ignores where the view sits and how big it is. A button that is shrunk, clipped, or laid out past the window edge still reports a click, and the test cannot catch a layout problem on small screens. The real risk is width. The progress text sits in the same row, and when it reads "100%" it takes the most room, which is when the three buttons are most likely to be squeezed.

I'll run the test under @Config(qualifiers = "w320dp"), set R.id.progress to "100%" by hand and idle so the layout settles. Then I check each button with the new shared helper whole: it requires the view's size to equal its background's intrinsic size and its left and right edges to sit within the decor view's width. After that I replace click with tap, which sends a real down/up pair at the centre of the view, so only a view actually under that point gets the event. The intent checks stay the same. The same helpers serve a matching test on the riddle screen, so App gains tap and whole. The layout itself probably needs a look if any assertion fails at 320 dp.